The settings test for a signed-in reader with no ACS cookie sets up its reader by hand. It calls the authentication repository directly and builds the user details and credentials inline. The shared helper used by the other signed-in tests can only store a reader who has a cookie. That leaves two copies of the "signed-in reader" setup, which can drift apart. Have this test use the same shared setup as the rest, expressing only that the cookie is absent.

In SettingsJobTest, the cookie-less Delete account test gets the AuthenticationRepository through singleton. It saves an AuthUserDetails with email, cpn "cpn-no-cookie" and acsToken but no acsCookie, plus a Credentials whose expiry is an hour ahead, and then blocks on the save. This repeats what saveSignedInReader already does, except for the cookie. The duplication is why the file imports Credentials, AuthUserDetails, AuthenticationRepository, Date and singleton.

I'd rather extend the shared helper than keep the inline copy. saveSignedInReader gets a withCookie parameter that defaults to true, and the cookie goes into AuthUserDetails through takeIf { withCookie }. Existing callers keep their behaviour unchanged. This test calls saveSignedInReader("cpn-no-cookie", withCookie = false). I considered a separate helper for the no-cookie case, but it would duplicate the credentials setup again.

The helper still builds the ACSCookie even when it is discarded. That costs nothing. The secure default is unused when there is no cookie. With the inline setup gone, I can drop the imports for Credentials, AuthUserDetails, AuthenticationRepository, Date and singleton from this file. The rest of the test keeps its current behaviour. It still enables AndroidNavigator through reflection, opens settings, and should still check that the deletion page opens with no cookie. Other callers of saveSignedInReader probably need no edits because the new parameter is defaulted, though that is worth a quick check.